The day-type codes used across the calendar and today screens are bare integers: 0 for ovulation, 1 for period, 2 for fertile and 3 for a normal day. They are repeated in presenters, fragments and the date queries in Utils. Reading `checkStyleAll(...) == 3` or `getLisstEventByType(..., 2)` forces anyone working on the code to remember what each number means. If one place drifts from the others, the wrong pregnancy-chance text or calendar marker appears. I want these codes named in one shared place and used everywhere. The stored values and the visible behaviour must stay exactly as they are.

Today `CalendarPresenter.checkStyleAll` checks a date string against three lists from Utils: ovulation, period and fertile, in that order. It returns 0, 1 or 2 for the first match, or 3 if nothing matches. The callers compare that result against the same literals. The add-event helpers use 0/3, 1/3 and 2/3 to decide whether to add a marker with the false or true flag. The rebuild paths pass 0, 1, 2 and 3 to `getLisstEventByType` when the "EDIT_PROFIRE" preference is set. TodayPresenter has its own copy of the same lookup and a switch on `getDateType()`. Both fragments fall back to `new DateModel(..., 3)` and compare the type again to choose the HIGH, MEDIUM or LOW pregnancy-chance text.

The numbers carry real meaning. They are what Utils uses in `DateDao.Properties.DateType.eq(...)`, so they match what is stored in the Date table. A comment in Utils already says the DateStyle queries use the same numbers. The problem is not a wrong value. The mapping lives only in comments like "0 = ovulation, 1 = period, 2 = fertile" and in people's heads, across several files.

I'll add a shared set of int constants in `com.fenvanex.calendar`: OVU_TYPE, PERIOD_TYPE, FERTILE_TYPE and NORMAL_DAY, with the values 0 to 3 exactly as they are now. I prefer compile-time constants to an enum or to Android's IntDef here, for a few reasons. They keep the persisted column values and the `DateModel(String, int)` constructor unchanged. They still work as `case` labels in TodayPresenter's switch and in TodayFragment's `showStatusPeriod`, because those need compile-time constants. They avoid any database migration. An enum would force conversions wherever `getDateType()` is read. Putting the constants on DateModel or in Utils would tie UI code to a helper class that has nothing to do with the meaning of the codes.

Each literal has to be checked for what it actually means before I replace it. The 3 in `checkStyleAll` and in the fragments' fallback DateModel means "normal day" and has nothing to do with PERIOD_TYPE. The second `savedToEventPeriod` call in the fertile branch passes 3, so it becomes NORMAL_DAY and not FERTILE_TYPE. The `check` variable in `checkStyleAll` keeps its early returns and the same order: ovulation first, then period, then fertile. A date that appears in more than one list still resolves the same way. I must not touch unrelated integers, such as the "dd/MM/yyyy" parsing.

Other places need the same treatment. TodayPresenter's switch and DateModel constructions, its own lookup function, and the fallbacks in TodayFragment and CalendarFragment all need updating. So do the `showStatusPeriod` branches and the three Utils query methods, and each of those files gets an import. Other files probably still hold stray literals, such as adapters or DateStyle users, and they need a search. I'll grep for `getDateType()` comparisons and `DateModel(` constructions.

Since the values don't change, behaviour should be identical, and a test should pin that down. For each of an ovulation date, a period date, a fertile date and an unlisted date, `checkStyleAll` should return the matching constant, in the same priority order. The constants should also equal 0, 1, 2 and 3, which guards against a later renumbering that would silently break stored rows. On the UI side, the HIGH, MEDIUM and LOW text should still map to ovulation, fertile and normal respectively. A period day should keep showing no pregnancy-chance status in CalendarFragment.